The navigation setup no longer compiles. The saved back stack type it relies on is no longer generic, so every place that names it with a `NavKey` type argument fails to build. The onboarding and top-level route wiring, and the restart effect, need to accept the back stack as it is now defined, so the app builds again without any change in navigation behavior.

Three signatures in this file take the saved back stack. They are `CommunityOnboardingRestartEffect`, `onboardingRouteEntries` and `topLevelRouteEntries`, and each declares its parameter as `SavedStateNavBackStack<NavKey>`. This file changes alone, so I take it that `SavedStateNavBackStack` is now non-generic and fixed to `NavKey`. That makes the type argument an error. The fix is to drop `<NavKey>` from those three parameters and nothing else. The entry bodies, the navigators and the resume guard stay as they are.

I could bring back a generic wrapper or a type alias so the old spelling still compiles. That only adds indirection around a type that now has a single meaning, so I'd rather match the current declaration directly. The `EntryProviderScope<NavKey>` receivers stay generic, because that is a separate type and nothing here shows it changing. It is probably worth searching the project for any other `SavedStateNavBackStack<` usages, but this is the only file being edited. There is no behavior to test beyond the build succeeding and the existing navigation still behaving as it did.